The message store's DAO does not fit greenDAO's AbstractDao contract. It extends the raw type, so every hook takes and returns Object. Its second bindValues overload uses a statement type with an unclear name and reaches through that statement's field a. It also lacks the hooks for filling an existing bean from a cursor, checking whether a bean has a key, and reporting whether entities are updateable. It should work as a proper AbstractDao<MessageBean, Long>, typed on MessageBean with a Long key, so that message rows insert, load, refresh and update like the sibling DAOs.

Right now MessageBeanDao extends the raw AbstractDao. Every overridden hook is written against Object: bindValues takes an Object entity, and getKey, readKey, updateKeyAfterInsert and readEntity all return Object. The bodies already cast to MessageBean and treat the key as a Long id, so the real types are obvious. The second bindValues overload takes a statement type whose name, c_2, is unclear. It binds through that statement's field a with calls like statement.a.bindLong and statement.a.bindString, instead of calling the statement itself. The class also has no readEntity(Cursor, entity, offset), no hasKey and no isEntityUpdateable. AbstractDao probably needs all three for refresh, for save-or-update decisions and for update support.

The plan is to parameterise the class as AbstractDao<MessageBean, Long> and tighten each signature to match. The raw-typed overrides probably don't line up with the generic hooks, and the missing methods leave the class incomplete. The id is a Long and updateKeyAfterInsert already returns the rowId, so Long is the right key type. The sibling DAOs are being moved the same way. BannersBeanDao and UserBeanDao now extend typed AbstractDao and bind through DatabaseStatement. TVServicesDBBeanDao, which uses a String serviceId key, gets the same treatment. Keeping MessageBeanDao in step avoids one odd DAO in the session.

For the statement overload I'll import org.greenrobot.greendao.database.DatabaseStatement in place of c_2 and call clearBindings, bindLong and bindString on it directly. The bind indexes 1 through 11 and the null checks stay exactly as they are. The class comment ties bind index n, cursor offset n-1 and Property ordinal n-1 together, and I don't want to disturb that mapping. The Intent path also stays as it is: marshal to a Parcel, Base64-encode, bind at index 11. The existing casts to MessageBean become redundant, but they are harmless, so I'll leave them and keep the change small.

For the in-place readEntity I could duplicate the per-column cursor logic. That would be a second copy of the offset mapping, though, and it would have to be kept in sync forever. Instead I'll call the existing readEntity(cursor, offset) and copy all eleven fields from the new row onto the passed bean. That keeps a single place that knows the offsets and the NULL handling, at the cost of one temporary object per refresh. It assigns fields such as id, messageTitle and intent directly. I still need to check that MessageBean exposes those fields to this class, or else switch to setters. hasKey returns whether getId() is non-null, which matches how the bind code leaves _id unbound for a new bean so SQLite assigns it. isEntityUpdateable returns true, because nothing in the bean suggests it is read-only.

Edge cases to keep in mind: getKey must still return null for a null entity, and readKey must return null for a NULL _id column rather than 0. The in-place readEntity has to overwrite fields with null when a column is NULL, not keep stale values. That works because the row read already maps NULL columns to null. The constructor and Properties must use DaoConfig and Property. DaoConfig is already imported, but the constructor signature still needs a look. Callers that relied on Object returns from these methods may need their casts revisited, and DaoSession's registration of this DAO should be checked.

A test should insert a MessageBean with all fields set, including an Intent. It should read the row back and compare every field, then do the same with every optional field null. It should confirm that insert assigns the id through updateKeyAfterInsert, and that hasKey is false before the insert and true after. It should refresh an existing bean after changing the row underneath it, to exercise the in-place readEntity, including a field going from a value to NULL. Finally it should update and reload a bean, to prove the update path works.